The transaction history detail screen no longer fits the app's updated version configuration, session preference and history view contract, which have been reshaped elsewhere in the app. The screen needs to read its gating flags and device identifier through the current names and match the current view interface again. The behaviour users see must stay the same. The screen still closes when the top-up feature is off. The "buy again" button still follows the purchase flags for telco, game voucher and other products, and diamond products still always show it. Receipt download and detail fetching keep working.

Right now `initView` gates the whole screen on `isDetailEnabled`, and when that flag is off the screen closes with RESULT_CANCELED. The buy-again block chooses a config flag by `productType`. "telco" uses `isTelcoBuyAgainEnabled`. "non-telco" and "non telco" use `isNonTelcoBuyAgainEnabled`. "other" uses `isOtherBuyAgainEnabled`. `ProductType.DG_DIAMOND` always shows the button, and anything else hides it. A null or empty product type falls back to the non-telco flag. `downloadReceipt` passes `sessionPreference.deviceUUID` to the presenter. Both `downloadReceipt` and `fetchTransactionDetail` are marked `override`.

The trouble is that the config object, the session preference and `TransactionHistoryView` have all moved. Neighbouring code already reads `openFeatureTopUp`, `canPurchaseTelco` and `canPurchaseOthers` from `loadVersionConfigurable()`. The search activity now gates on `openFeatureTopUp` instead of its old readiness flag. This activity has to follow the same vocabulary. I map the detail gate to `openFeatureTopUp`, the telco flag to `canPurchaseTelco`, the non-telco flag to `canPurchaseGameVoucher` and the other flag to `canPurchaseOthers`. The device identifier becomes `deviceUuid`. The view interface probably no longer declares `downloadReceipt` or `fetchTransactionDetail`, so I drop `override`. I could remove the two methods, but I keep them as plain public functions, because click handling and the load path inside this activity probably still call them. That is worth a quick search before I finalise.

The mapping needs care because it is semantic, not just textual. The empty-product-type fallback has to move to `canPurchaseGameVoucher` along with the non-telco branch, or those two paths will disagree. DG_DIAMOND stays independent of every flag. The string checks on `productType` and the `!!` on `transactionData` stay as they are. `downloadReceipt` still throws if it is called before the data arrives, as its doc comment says. I should also confirm that `openFeatureTopUp` really means the same thing as the old detail flag for this screen. The search activity using it for the same gate suggests it does. Other consumers of `TransactionHistoryView` and other readers of the old config names probably need the same treatment, and the build will surface them.

Tests should cover the buy-again visibility matrix. For each of "telco", "non-telco", "non telco" and "other", the button shows only when its flag is on. DG_DIAMOND shows regardless of flags. An unknown type hides the button. A null or empty type follows `canPurchaseGameVoucher`. Another test should check that the screen finishes with RESULT_CANCELED when `openFeatureTopUp` is false. A last one should check that `requestReceipt` receives the transaction code, the session's `deviceUuid` and the translated download label.